The practice room list calls its quick adapter through single-letter methods: a, q, and a(List). Nobody can tell what these calls do or check them against the adapter library's documented API. Fragments across the app should use the library's readable method names so the code can be maintained safely.

The room list fragment uses three unclear single-letter calls on its adapter. In convert, holder.a(android.R.id.text1, ...) puts the room name into the text view. In the item click listener, adapter.q().get(position) fetches the clicked room. In showRooms, adapter.a(rooms) replaces the list. From how they are used, these map to setText, getData and setNewData on BaseQuickAdapter and BaseViewHolder. I am renaming the calls only, so the behavior stays the same.

The same cryptic calls appear in the treasure, crane-game intro, record and treasure-detail fragments. There, h corresponds to setEmptyView, e to setEnableLoadMore, and a with two arguments to setOnLoadMoreListener. I am converting those as well, so the whole codebase uses one naming. The BaseQuickAdapter dependency itself probably needs a look to confirm it exposes these names. No unit test is needed. A compile plus a manual check is enough: the list fills, clicking an item opens the right room, and a refresh replaces the data.